In PermDetailsActivity's onCreate, the lazy result launcher is forced into a local variable that is never used. Linters flag this and the cast adds noise. The launcher still needs to be created during onCreate, and the unused local should go.

Right now onCreate reads resultLauncher.getValue(), casts it to ActivityResultLauncher, and stores it in a local named resultLauncher that nothing reads. The comment explains the point: reading the lazy value forces the launcher to be created during onCreate instead of on first use. That timing matters, because a launcher registered after the activity starts probably fails. So I can't drop the read. I only drop the pointless local and cast. Calling this.resultLauncher.getValue() as a bare statement still runs the lazy initializer at the same moment, and the comment stays accurate. Once that is done, the ActivityResultLauncher import has no other use in this file as far as I can tell, so it goes too.

I'm not going to move registration out of the lazy, because that would change more than the warning calls for. Behaviour stays the same. A test should check that the launcher is initialized by the end of onCreate, so that actionButton clicks through PermClickListener still work.